In the course data lambda, the field holding the caller's requested LN mode is named `_lnmode`. It sits right beside the inherited `lnmode`, which holds the resolved value, so the two are easy to confuse. Rename it so that the requested and resolved values read as clearly different things. Behaviour must not change.

In InvokeGetCourceData, LnMode(int) stores the caller's value in `_lnmode`, mapping -1 to 0 and passing every other value on unchanged. setLnMode() then resolves the inherited `lnmode` through Resources.getCourceLnMode(course, _lnmode). Names that differ only by an underscore hide that one field is the input and the other is the result. I'm renaming the field to `requestedLnMode`. Renaming the inherited `lnmode` instead would touch the parent InvokeGetScoreData and whatever else reads it. The -1 mapping and the comment describing it stay as they are.

The field is package-private, so I still need to check whether anything else in the package reads `_lnmode` directly. The same underscore pattern shows up in InvokeGetUserTableData as `_tData`, which becomes `irTableData`. This is a pure rename, so a test only needs to confirm that -1 still resolves as 0 and that other values, including other negatives, reach getCourceLnMode unchanged.